On the single-country order info screen, the first fee is cut down to a whole number, while the add-fee and single-country fee are rounded up. So 12.3 shows as "12元" in one field and "13元" in the others. The first fee should round up like the other two, so the displayed amounts are consistent and never understate the charge.

Right now the first-fee text takes `detail.getFirstAmount()` and calls `intValue()` on it, which drops the fractional part. The add-fee and single-country fields first pass their amounts through `Math.ceil`, and only then call `intValue()`. The comment above these lines even records the mismatch. Any fractional first amount therefore shows one yuan lower than a ceiling rule would give, and users see inconsistent figures in fields that sit next to each other.

The simplest fix is to use the same expression as the two sibling fields, wrapping `getFirstAmount()` in `Math.ceil` before `intValue()`. I'll also rewrite the comment so it states that all three fees round up, instead of describing the old difference. I'm leaving the null check on `detail` and the other two fields untouched.

Whole-number amounts still display unchanged, since `ceil` leaves them as they are. A test should check that a first amount of 12.3 shows "13元" and that 12.0 shows "12元".